On a device, the startup notification prompt can appear before the branding screen has even been created, so the first prompt lands on top of or ahead of the branding sequence. The first prompt should wait until branding has finished and then appear shortly afterwards. A later startup-settings update, when no branding screen is running, should still show a prompt straight away. The UI tests should reflect this real device ordering.

Today startWithActivity calls bfgNotificationUI.initialize() before it posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED, so the notification UI probably hears that startup post and schedules a prompt right away. The current test hides this. It creates the game, builds the branding activity from the started intent, and only then runs start and resume. On a device, the work posted during start runs before the branding screen exists. I'll make the manager initialize the notification UI after the startup post and register it for BFGBRANDING_NOTIFICATION_COMPLETED, so the first prompt is chosen 500 ms after branding completes. I'm not using a fixed delay from start, because that would guess at how long branding takes instead of following its real end.

The first test should use device order. It sets up the game fully, idles 100 ms and asserts there is no dialog yet. Then it builds the branding controller from the started intent, idles 2300 ms with still no dialog, and after 300 ms more expects a showing dialog titled "Title 2". That shows the prompt is tied to branding completion and not to start. One edge case follows: a game that never shows branding. The bad-date test relied on the startup post to show its prompt, and that post no longer reaches the UI. So that test will post a later BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED itself. This also pins down that such an update, with no branding screen running, shows the prompt at once.